The view-building code for the Dialog layout is cluttered. It creates several Color objects that are never used. It also passes bare -1 as the width when building LayoutParams, which makes it hard to tell at a glance what size each child is meant to take. These produce IDE warnings and slow down anyone reading or changing the layout. The wanted result is Dialog construction code that reads clearly and has no dead locals, while the dialog looks and behaves exactly as before: the same backgrounds, sizes, margins, padding and gravity.

Right now the Dialog constructor builds its children one by one: the local button, the view3 divider and the pic button. Before each setBackgroundColor call it declares a Color local: color0, color, color3 and color4. None of these is ever read. Every color actually goes through the static Color.parseColor with literal hex strings, so the instances do nothing except trigger unused-variable warnings. The LinearLayout.LayoutParams for local, view3 and pic also take -1 as the width. That is the numeric value of MATCH_PARENT, but a reader has to know it.

My plan is to delete the unused Color locals and spell the width as LayoutParams.MATCH_PARENT. The constant has the same value, so the resulting layout is unchanged. I'm leaving the height and weight arguments alone: the dip2px-times-pro heights and the trailing 0 weight stay as they are. I'm not replacing the repeated DensityUtil.dip2px(...) * pro expressions with a helper either, even though that duplication is tempting. That would touch every margin and padding line, and it doesn't belong in a pure cleanup.

The sibling views are getting the same treatment in the same pass. Active_loadmorexml swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT and drops its unused Color. The other classes shed stray SuppressWarnings annotations and a redundant local. I should grep the rest of the constructor and any other layout classes for leftover `new Color()` or bare -1/-2 arguments. No behavior test is really needed. What matters is that the dialog still compiles and that each child still measures to full width with the same height, margins and colors, which a quick visual check or a layout-params assertion would confirm.